The search page's category shortcuts under the search field (parking, petrol station, restaurant, café) need to show their words, not just be bare tappable slots, so users can tell what each one searches for. Tapping a word should act like its button. The search tests should also hold two other expectations. A result row's distance carries its unit (کیلومتر). After returning from a place to the collapsed results panel, the follow-location control sits fully clear of that panel rather than under it.

Today aSearchedNameShowsTheMatchingPlacesAsRows only checks that searching "رستوران" lists رستوران نایب and رستوران شاندیز. Nothing checks what the category buttons say. The binding gives them listeners and an icon but no text. I am widening the binding's mapBindings array from 16 to 20 so four word views at indices 16 to 19 fit. Their text comes from poiTypes titles in order, and is null when fewer types exist. Each word gets the matching hot POI listener. Those listeners never change, so they are attached only on a full rebind, not when the view model is replaced.

In the test I focus the EditText found in the decor view first, since that probably opens the page where the categories show. Then I wait for each of the four category words, with Host.describe as the failure message. For the distance I match the unit in quotes inside the described screen. I expect describe wraps each text view's content in quotes, so this pins a view whose text is exactly the unit, apart from the number. That inference about the describe format still needs a look.

For the follow control I locate the following_location text and take its parent as the control. After back-press and idle, I compare on-screen positions. The control's bottom must be at or above the top of advanced_search_results_list. I use <= on purpose, so touching edges pass but any overlap fails. This runs after the existing check that the result is still described, so the panel is in its collapsed state when measured.